The test Javadoc comments open with labels like "Job 3:", "Job 1:", "Job 2:" or "Job 14:". These numbers point into some outside list that a reader of the test code cannot see, so they add noise without meaning and will go stale as that list changes. Each comment should simply describe the behaviour its test checks, in a sentence that stands on its own. No test behaviour should change.

In MenuTest every Javadoc starts with "Job 3:". That covers the class comment for the menu opened from Home and the comments on soundSwitchIsStoredAndKept, contactRateAndPrivacyStartActivities, premiumPurchaseNeedsThePayment and consentSwitchEnablesContinue. StartTest does the same with "Job 1:", "Job 2:" and "Job 14:". The sentence after each prefix already says what the test covers. The prefix only ties the comment to a numbering that lives outside the code, and the code gives no way to resolve it.

I could keep the prefixes and document the job list somewhere. But that keeps two things in sync for no gain, since the method names and sentences already carry the meaning. So I remove the "Job N:" prefix and capitalise the next word so each comment still reads as a proper sentence, for example "The sound switch is stored…" and "Contact starts an e-mail chooser…". Only the comment text changes. The test methods, the @After resetStore hook and all assertions stay the same.

The same prefixes appear in StartTest, and probably in other test classes that extend AppTestBase. I should search the test sources for any remaining "Job " prefixes so the style is the same everywhere. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the only check that matters here.